In the contact list adapter, the phone number gets copied into a redundant final local with an unclear name, DQ_111, before being used for the nickname and index lookups. Readers have to trace the alias back to its source. The code should use the phone number directly, with no change in behaviour.

Right now the row binding copies phoneNumber into a final local called DQ_111. It then uses that alias for three things: the mDB.getNicknameByAddress lookup, the check that the nickname differs from the address, and the mDB.getIdxByAddress lookup. The alias adds nothing. It is just the same string under a name that says nothing about what it holds. Someone may once have needed a final copy so an inner class could capture it, but none of these three uses is inside an anonymous class. I'll pass phoneNumber in directly. The same cleanup applies in FriendFragment.showDeleteConfirmDialog, where aUser only duplicates the already-final user parameter, both in the dialog message and inside the click listener.

There is one edge case to confirm. Is phoneNumber itself final, or effectively final, anywhere a later callback captures it? The async photo load further down is probably keyed by the tag and idx rather than the number, but I'll check that it still compiles. Behaviour shouldn't change. A row test should check that the display name still gets " (nickname)" appended only when the nickname is non-empty and differs from the number, and that the photo lookup still uses the same idx.